The EventBus subscriber in BrightFragment2 and the sibling swim-detail fragments is called onBB. The name says nothing about what it handles, which makes the event flow hard to follow. Give it a name that says it receives swim detail JSON, with doc comments to match.

In BrightFragment2, the @Subscribe method onBB runs on the main thread and takes a JSON string. When the string is non-empty, it resets the time totals (timeAll, freeTime, backTime and the rest) and clears the per-type slot lists. Then it builds the chart data. The name onBB gives no hint of this. The same opaque name is used in BrightFragment1, 3, 4 and 5 and in CircleDetailFragment1 and 2, and all of them parse SwimDetailBean. I'm renaming the method to onSwimDetail in every one of them so the event is recognizable across the fragments.

EventBus matches subscribers by the @Subscribe annotation and the String parameter type, not by the method name. So the rename should not change delivery, as long as the annotation and signature stay the same. The comments that mention onBB also need updating: the barColors field doc and the isNeedInitEventBus doc here, and the similar comments in BrightFragment1. I still need to search the project for any direct calls to onBB, or reflective lookups of it, that would break. A test should post a swim-detail JSON string and confirm the fragment still receives it and rebuilds its data. It should also confirm that an empty string is still ignored.